The package-private helper that reads and writes pedestrian state on an agent names its accessors with unexplained numeric suffixes: getGroup2, getSettings2, getId2, getDiameter2, getRadius2, getComfortableSpeed2, getLevel3, getVelocity3 and so on. Callers in the group-assemble, group-disassemble, group-choice and select-output blocks read awkwardly, and the suffixes suggest variants that do not exist. Give these accessors their plain names (getGroup, getSettings, setDiameter and the rest) and update every caller. Behaviour must stay exactly the same.

Each accessor in PedAgentAccess is a one-line delegation to the agent's extension, for example getExtension(agent).getGroup() or getExtension(agent).setRadius(radius). The extension's own methods already use plain names. Apart from the extension's getVelocity2, only the helper's names carry the trailing 2 or 3, and nothing in the code explains them. This is purely a naming problem, so I am renaming rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for every operation and keep the confusion alive.

I am keeping each signature and modifier exactly as it is. Most of these accessors are static. getLevel3 is a public instance method, and I am renaming it to getLevel without touching that shape; whether it should be static is a separate question. One method delegates to the extension's getVelocity2. I am leaving it alone because it mirrors the extension's own name. Before renaming getVelocity3 to getVelocity, I need to confirm that no other method in the class already takes that name with the same parameters. The same check applies to every new name, although the compiler will reject any duplicate.

Every caller has to move in the same step. The known ones are PedGroupDisassemble.disassembleIfLeader, the CUSTOM branch in PedGroupAssemble_xjal, PedGroupChoiceManager.add and update, and the group checks in PedSelectOutput. The comments in PedSelectOutput that mention getGroup2 also need updating so they do not name a method that no longer exists. Other files probably call the remaining accessors, so I will search for each old name across the project. Nothing changes at runtime, so a clean build is the main check. The existing group-formation and select-output tests should still pass, in particular the ones where grouped agents get their branch from groupChoiceManager and ungrouped agents get a fresh selectOutput result.